Nothing in the AWT graphics tests checks that a background style's image is actually drawn. A chart author sets an image location on the background style, but if the file is not read, or is drawn in the wrong place, no test fails. A missing image file is another gap: it should leave the plain fill as it is, without an error or a blank area. I want these behaviours covered by the AWT graphics tests so that later changes to background drawing cannot quietly break them. I also want the test class rid of helpers and imports it no longer uses.

At present the test class draws into a white 400 by 300 RGB image and checks pixel colours after calling `drawBackground` on an `MxAWTGraphics` wrapped around it. The existing cases cover solid and gradient fills and check single pixels, such as the red at (50, 200). None of them sets `imageLocation` on an `MxBackgroundStyle`, so the image part of background drawing is not tested at all. The class also keeps a `draw` helper that builds an `MxChart` with a sample model and a flat `MxFrameChartStyle`, and it imports `assertNotNull` and `assertNull`. No remaining test probably uses them, so I will drop them along with their chart imports.

I want the test to read the image through the real path a user would take, a file on disk named by an `MxResourceRef`. A classpath resource or an image built in memory would not show that the location is actually resolved and loaded. A JUnit `TemporaryFolder` rule gives me a clean place to write a small PNG with `ImageIO` and deletes it afterwards. The image is 20 by 10 and solid green, so any pixel inside it is easy to tell apart from the red `minColor` fill around it.

For placement I am asserting that the image sits centred on the fill. With a 100 by 100 area at the origin, a 20 by 10 image centred there covers about x 40 to 59 and y 45 to 54. So (50, 50) must be green, and (5, 50), on the same row but far to the left, must still be red. The left-edge pixel matters: it catches an image that is stretched to fill the area, and checking only the middle pixel would miss that. It also rules out the image being drawn at the top-left corner, since (50, 50) would then be red.

The missing-file case is the edge I care about most. I point `imageLocation` at a file in the temp folder that does not exist and draw a second area further right, starting at x 200. The call must not throw, and (250, 50) must still be red, so the fill is drawn and nothing else is. I reuse the same graphics object and the same style, changing only the location. That also checks that an image loaded earlier is not held over, through some cache keyed loosely on the style, and drawn in place of the missing one. If such a cache exists, this assertion would expose it.

If the image path in `drawBackground` already behaves this way, the test just pins it down. If it does not, the image-loading code in the graphics class needs a look: how `MxResourceRef` turns a plain file path into an image, and how a load failure is handled. Other test files are being tidied at the same time, and this one is independent of them.